Several composable content blocks declare the node constructor they take from `ComposeNode.Lambdas` / `NodeCallbacks.Lambdas` with the type `e$a`, an unclear internal type from `androidx.compose.ui.node`. That couples this code to an opaque internal class. Declare these locals with the plain `Function0` type instead.

Today `ComposableContentLambda4` reads `ComposeNode.Lambdas.constructor` into a local typed `e$a` and imports `androidx.compose.ui.node.e$a` just for that. The same pattern appears in the other content blocks: `PaddedContainer`, `ComposeBoxContent`, `HeadlineWithAvatarContent`, `ImageComposablesKt` and others. Each reads a `rootNodeProvider`, `nodeConstructor` or `constructor` field. The local is only a factory passed along for node creation, so a meaningful type here is `kotlin.jvm.functions.Function0`. `Function0` is already imported in this file, so the explicit type plus dropping the `e$a` import is all this file needs.

This only works if the `Lambdas` fields are typed as, or assignable to, `Function0`. That probably holds, but I still need to check their declarations before relying on it. I also have to check whether the local is later handed to something that expects `e$a` specifically, which would need a cast or a signature change.

Every file with this import has to move together, including ones I haven't opened yet, so I'll search for remaining `e$a` references. The `NodeEditor` applier checks and the materializer calls stay untouched.

A test should pin down that these blocks still emit their nodes under a `NodeEditor` applier. It should also confirm that a non-`NodeEditor` applier still throws.